When the app is relaunched, the toolbar torch notification doesn't reappear even though the user has it enabled in settings. The home-screen boost shortcut also never gets created. The notification should come back on launch, with the correct torch state, and the shortcut should be made once.

Right now MainActivity's onCreate binds the cleaner service, schedules a deferred scan and starts UpdateCheckTask. It does nothing for the toolbar notification or the boost shortcut. So the notification only shows when the settings switch is toggled, and it is gone after the process dies. I'll add both steps at the end of onCreate. If AppUtils.isNotifyEnabled is true, call TorchNotificationHelper.showTorchNotification with NotificationHelper.getInstance(this).isTorchOn(). That is the same call the settings toggle listener makes, and that listener now also uses isTorchOn instead of getState. isTorchOn reports true only while the camera is held, so a fresh launch shows the torch as off.

For the shortcut, I'll check the "is_created_clean_shortcut" flag in the "mysecurity" preferences and call AppUtils.createCleanShortcut only when the flag is false. It still needs a look whether createCleanShortcut sets that flag itself. If it doesn't, the shortcut gets created again on every launch. A test should pin down three things: the notification appears on launch only when notify is enabled, it shows the torch as off with no camera held, and the shortcut is created exactly once across launches.